Callers across the app still obtain the application context through `SolvirelApp.getInstance()`. We want every caller, starting with the download service's launch and stop helpers, to read the application singleton the same single way the rest of the codebase is moving to. That keeps the access pattern consistent and keeps these callers working as the app class's accessor changes.

Right now `launchDownload` and `stopDownload` both call `SolvirelApp.getInstance()` to get the application object. They use it as the context for a new `Intent` aimed at `DownloadService` and pass it to `startServiceIntent`. The accessor is being replaced by direct access to `SolvirelApp.instance`, probably a Kotlin companion property exposed as a static field. So every call site has to move. Otherwise it will probably stop compiling or drift from the agreed pattern. I'm doing a mechanical swap to `SolvirelApp.instance` and leaving the intent extras and the rest of the logic untouched.

The same swap applies elsewhere: notification updates, fragments, view holders, prefs classes, the FCM and GCM token services, and the Kotlin callers. `LicensePrefsInitializer` has its own method named `getInstance` that returns `LicensePrefs`. Its name stays. Only the `SolvirelApp` reference inside it and its doc comment change. Other callers beyond these still need a look. A build plus a check that a download still starts and stops through the intent would pin this down.